The currency picker dialog loads its list from the zcurrency table using the column set meant for categories, so entries may come out wrong. Reopening it with a saved selection should also scroll to that currency reliably. The list should show correct currencies and land on the selected one.

Right now getDataList queries "zcurrency" ordered by "zname" but passes PoiSqlQueries.categoryColumns as the projection. That column set belongs to categories, so whatever the Currency2 rows are built from may be missing or mismatched. The fix is to pass the currency projection, PoiSqlQueries.currencyColumns, and leave the null-cursor handling alone. It probably needs a check that the builder reads columns that currencyColumns really has.

The scroll block calls layoutManager methods with unclear names, Q() and D0(), and guards with a null check on one reference but counts items through a second getLayoutManager() call. I mean to use getItemCount() and scrollToPosition() instead, so the bound and the action say plainly what they do. The conditions stay the same: selectedIndex > 0, strictly less than the item count, and the -122 sentinel set afterwards even when the index is out of range. A test should check that an in-range index scrolls exactly once and that index 0 and out-of-range indexes do not scroll.